The Repository's public methods have single-letter names: a for loading an item by id, c for finding a placement's newest new or ready advertisement, a again for applying a state to an advertisement and saving it, and b for saving. The model getters it calls are the same, like c(), s() and i(). Callers such as PlayAdRunnable, AdLoader and the playable check end up with comments explaining what "c(placementId)" or "s() is 1" means. Every method should have a name that says what it does, so the play and load paths can be read and changed safely.

Right now Repository has two overloads both called a. One loads an item by id and class through query with "kind = ? AND item_id = ?". The other calls setState on an Advertisement and then b. The method b is the synchronized save that builds ContentValues and inserts with CONFLICT_REPLACE. The method c returns the first advertisement for a placement whose state is in (0, 1). Inside save, the item id comes from Placement.c(), Cookie.getId() and Advertisement.c(), and the state comes from s(). getValidPlacements filters on Placement.i(). None of these names tell a reader anything. The calling code shows what that costs: it needs comments just to say that c(placementId) on the loader means "a load is running".

I'll rename the methods by what they do. a(id, cls) becomes load. c becomes findValidAdvertisementForPlacement, because it selects only the new and ready states. The state overload becomes saveAndApplyState. b becomes save. Inside the repository I'll use the model getters getId, getState and isValid. These are pure renames. The query strings, the order of setState followed by save, the synchronized modifier and the replace-on-conflict insert all stay exactly as they are. I'm not changing behaviour, and I'm not merging the two save paths. The overloaded a has to be split into two names either way, because it hides two unrelated operations.

Callers in other files have to move at the same time, or the build breaks. That includes PlayAdRunnable, AdLoader's startOperation, onAdResponse and saveState, and PlayableCheck. Placement and Advertisement need the getters that the repository will now call. In the same pass I'll give the loader's c and a, the API client's b, and the retrofit-style callback methods readable names. Then I'll rewrite the caller comments in plain words instead of letter references. Anything else in the project that still calls the old names needs a search.

Tests should show the behaviour is unchanged. load should return null for an unknown id. findValidAdvertisementForPlacement should ignore an ad stored with the error state. saveAndApplyState followed by load should return the advertisement with its new placement and state. Saving a placement twice should leave a single row. getValidPlacements should list only the ids that were marked valid by the most recent update.